UpdateAppUtil still imports and calls CountryCodeUtil2 for the Russia check when it picks an update URL. We want that check to go through the shared CountryCodeUtil helper, so there is one country-code utility to maintain and URL selection for Russian users stays consistent.

In UpdateAppUtil, the update URL is chosen from gpUpdateInfoBean by operation type. One branch covers ASPIEGEL and returns getUrlRE. Another returns getUrlRU when the operation type is RUSSIA or when CountryCodeUtil2.isRussiaCountry says the OT country code is Russian. Anything else falls through to getUrlRA. The trouble is that this one check goes through the duplicate CountryCodeUtil2 helper instead of CountryCodeUtil. Two helpers side by side can drift apart, and CountryCodeUtil2 is probably being merged away.

I'll swap the import and the isRussiaCountry call over to CountryCodeUtil and leave the branch logic as it is. Before I do, I still need to confirm that CountryCodeUtil.isRussiaCountry exists as a static method taking the same String argument and treats null or empty codes the same way. Other callers of CountryCodeUtil2 probably need the same treatment. A test should pin down that a Russian OT country code under a non-Russia operation type still returns getUrlRU, and that other codes still fall back to getUrlRA.